Both addClick overloads in RecordOfPage store a newly built RecordOfPageClick through a single-use local variable. In MTYReadingAtvy, copies such as finalSampleYouTubeId, finalSentenceIdx, and local shadows of bookId, _startTime, sentenceType and studyType add similar noise. This cleanup should remove that clutter while keeping all behaviour the same.

In RecordOfPage, each addClick overload builds a RecordOfPageClick, assigns it to a local named cur, and does nothing with cur except pass it to clicks.add. The first overload may first call setEndMillis(startMillis) on currentClick. The File overload leaves the previous click open and stores file.getAbsolutePath(). I can pass the constructor call straight to clicks.add in both. The order of operations and the constructor arguments do not change, so the stored clicks stay the same.

In MTYReadingAtvy, the anonymous listeners read copies of youTubeId and sentenceIdx. Those copies only exist for capture, and that needs the values to be effectively final. Before I drop them I still need to confirm that neither variable is assigned after it is captured. youTubeId looks conditionally reassigned above the listener, which probably breaks capture. The study-finish body can read the fields directly. A test should check that the clicks list keeps the same order and contents, and that currentClick's end time is still set in the first overload.